The binary IData decoder reports its decoding problems through the journal logger with the facility written as a bare number, 76. The same number is repeated at every logging call, with nothing saying it means the coder facility. It can drift from the central facility definitions, and it is hard to search for or audit. I want every journal call in the decoder to name its facility through the shared definitions used elsewhere. Routing, levels and message text must stay as they are, so existing log filters and message catalogs keep working.

Right now every error path in IDataBinCoder calls JournalLogger.log with a message number, the literal 76 as the facility, a level, and a parameter array. The paths are: the fallback when a class cannot become ISMemDataImpl, an unknown array component type, the IOException and Throwable branches for typed and Values-style decoding, the BasicIDataCodable and BasicIDataPortable fallbacks, and the outer IOException/Throwable handler. The literal tells a reader nothing. It also hides which facility these messages belong to, unless you already know the numbering by heart.

The cleaner fix is to refer to the facility through the named facility constants in com.wm.util.Debug2, here Debug2.FAC_CODER. The related coders (RPCBinCoder2 and the XML coder) are moving to the same constant in the same sweep. Config and LocalizedExceptionInfo get the same treatment with Debug2.FAC_WMUTIL for their 77s. Using one shared name means a later renumbering touches one place, and a grep for the constant finds every coder log site. I also thought about a private static final int in IDataBinCoder. That would only move the magic number into a local constant and keep the duplication across coders, so the central definition is better.

The main thing to check before switching is that Debug2.FAC_CODER really has the value 76. The facility number is part of how journal output is keyed, and probably how message text is looked up, so a different value would quietly reroute or break these messages. I'll confirm that in Debug2 itself rather than assume it. I also need to make sure it is a compile-time constant int that fits the existing log(int, int, int, String[]) signature, so no other overload gets picked. The first argument (the per-facility message number) and the third argument (level) stay exactly as they are. Only the facility argument changes.

Scope within the file: I'll replace every occurrence of the 76 literal in a log call, not just some. That covers all ten calls across the seven paths listed above, including both catch branches in the outer handler. Leaving one behind would defeat the point. The file needs an import for com.wm.util.Debug2 next to the existing com.wm.util imports, and I'll check nothing else in the file already defines a conflicting Debug2 name. Nothing else in the control flow changes: the fallbacks to ISMemDataImpl.create(), new Object[length], new Values(), and the Basic* wrappers, plus the rethrows after fillInStackTrace, all stay put.

Elsewhere, RPCBinCoder2 and the XML coder need the same edit and import. The com.wm.util classes using 77 should switch to the util facility constant, which they can probably reach without an import since they share the package. I should also search the rest of the codebase for other JournalLogger.log calls that still pass 76 or 77 literally and decide whether to include them.

For testing, the behavior should be byte-for-byte identical, so I want a test that pins the facility value. The simplest version asserts that Debug2.FAC_CODER equals 76 and Debug2.FAC_WMUTIL equals 77, which guards against someone renumbering the constants without noticing. If there is a way to capture journal output, I'd also trigger one decoder fallback, such as an unknown class name during decoding. Then I'd check that the logged entry carries facility 76 with the same message number and parameters as before.